The TV device bottom sheet works, but its code is hard to follow and carries clutter that makes review risky. Parameter names mislead: the argument to showSelf is named after a fragment manager though it is an activity, and the fragment argument to connectToDevice has an unwieldy name. The landscape check compares against a bare number and needs a comment to explain it. There are unused locals, redundant casts and a pointless conditional expression. Clean this up so the class reads clearly, with no change in behaviour for users or callers.

Nothing is broken in behaviour here. What bothers me is readability. In onCreate, isLandscape is set by comparing baseActivity.getOrientation() with 2, and a comment has to explain that 2 means landscape. The platform already has a named constant for that value, Configuration.ORIENTATION_LANDSCAPE. If I compare against it, the check explains itself, and the comment can shrink to what it actually adds: isLandscape is set before super.onCreate runs and stays unchanged when there is no activity. I only need to import android.content.res.Configuration. The value is the same, so orientation handling does not change.

Several locals are dead. In onServiceFound, deviceStore is assigned from DeviceManager.box and never read. The start-discovery method assigns Controller.instance to a local that nothing uses; the call it feeds goes through Controller.AppAccessor.getInstance(). Both the start and the stop methods also assign UnitValue.INSTANCE to a throwaway local, in the try path and in the catch path. These assignments only read static fields and have no visible effect, so I can delete them. I should still check that reading Controller.instance or UnitValue.INSTANCE here does not trigger class initialisation that something depends on. These classes are probably loaded long before this point, but it is worth a quick look.

There are also redundant casts and an odd conditional. handler.removeCallbacks gets refreshRunnable cast to Runnable in both onCancel and dismiss. That cast does nothing provided the field's declared type is already a Runnable or a subtype, which I need to confirm before dropping it. The cast to Class<?> on FindTVDeviceActivity.class in the Intent constructor is unnecessary. onCreateDialog casts a local already declared as BottomSheetDialog back to BottomSheetDialog. The empty-list check wraps its condition in a ternary that yields true or false, which is just the condition itself. I keep the short-circuit order, currentList == null first, so a null list still counts as empty without a null dereference.

Then the names. showSelf takes a FragmentActivity but calls it supportFragmentManager, while the null check already reports it as "activity". Renaming the parameter to activity makes the name match the type and the message, and showSheet still receives the same object. In connectToDevice, I shorten bottomSheetTvDeviceFragment to fragment, which is clear enough in a two-argument static method. Both are parameter renames inside the method bodies. Java callers pass arguments by position, so no call site changes. The method signatures and the tag passed to showSheet stay as they are.

I am deliberately not going further. There is room to restructure the discovery start and stop methods, for example the broad catch of Throwable, or to fold the null checks. That would change behaviour or error handling and belongs in its own change. Keeping this pass purely mechanical keeps it easy to review and to verify: every edit removes noise or renames something without touching control flow.

For testing, the useful checks are that behaviour matches before and after. In landscape, isLandscape should end up true after onCreate, and false in portrait. Tapping the action button should still start FindTVDeviceActivity and dismiss the sheet. Cancelling or dismissing should still remove the pending refresh callback. The empty state should still appear when the adapter's list is null or empty. Showing the sheet through showSelf should register it under the class's simple name as its tag.